The zoom control no longer builds. It tries to update the zoom label on its thumb drawable by assigning a `text` property, but that drawable's text cannot be set from outside. The thumb label should show the current zoom again, or the listener's override when one is given.

`ZoomControl` updates the thumb label in two places. One is the listener setter, which writes `getCurrentZoomText(getZoomLevel())` once a listener is set. The other is the zoom-change path, which writes `zoomText ?: getCurrentZoomText(zoomLevel)`. Both use property-assignment syntax on `thumbTextDrawable`. The drawable type is probably a Kotlin class like the badge drawable: its text is a private var with a public `setText(String)` method. Kotlin only maps setter methods to property syntax for Java classes, so `.text =` does not resolve.

I'll call `setText(...)` directly instead of making the field public. The method also calls `invalidateSelf()`, so the thumb redraws when the value changes. A plain field write would skip that. The safe call on a null `thumbTextDrawable` stays as it is, and so does the fallback when the listener returns null.

A test should check two things. Setting a listener writes the formatted current zoom. A zoom change shows the listener's override when it is non-null and the default text otherwise.